After a surah screen closes, its call listener stays registered with the telephony service. It keeps the dead activity reachable and can still react to call-state changes against a released player. Closing the screen should stop listening for calls, on every surah screen.

Right now the setup code in MuzzammilActivity builds a PhoneStateListener as a local variable and registers it so that a ringing or off-hook call pauses the MediaPlayer. onDestroy clears highlightFlags, removes the highlightRunnable callbacks and releases the player, but it never unregisters that listener. It can't, because nothing outside the setup method holds a reference to it. So the TelephonyManager keeps a listener whose anonymous class captures the destroyed activity. It probably also calls back into a mediaPlayer that has been released and set to null.

I'll turn the listener into a field and, in onDestroy, call listen with LISTEN_NONE on it, guarding against a null TelephonyManager. The unregister goes next to the other teardown, before the player is released. The same leak shows up in Mulk, Rehman, Yaseen and Waqiah, so each gets the same treatment. The test should destroy the activity and check that the shadow telephony's event flags are LISTEN_NONE. The @After teardown also has to skip destroy when the test has already destroyed the activity.